In the warehouse selection screen, the private helper that fills the choices for the "选择箱型" title has a generic name that suggests it sets up the list view. It actually loads the fixed container-type entries. It should be renamed so its purpose is obvious to anyone reading `loadData`, with no change in behaviour.

Today `loadData` checks whether `title` equals "选择箱型". If so, it calls `initListView`. Otherwise it calls `loadOptions` with the "data" string array extra. Despite its name, `initListView` does not set up a view. It clears `choices` first, so a reload neither duplicates the fixed container-type entries nor returns picks whose ticks were removed, and then it fills those entries. The name hides this, and it reads oddly beside `loadOptions`, which is the other branch's loader.

I am renaming it to `loadBoxTypes`. That pairs it with `loadOptions` and states what it loads. The body and the clear-first behaviour stay the same. Because the method is private, the call in `loadData` is probably its only caller, but I will search the file to confirm. A test should check that calling `loadData` twice with the box-type title still yields one set of entries and no stale selections.